The dev log screen can crash if the user leaves it shortly after opening it. A delayed reload and the background load both call getActivity() and assume it still returns an activity. The screen should stop loading quietly once the fragment is detached, instead of throwing a NullPointerException.

In FragmentDev, a delayed Runnable scrolls recyclerDevLog to the top and then calls caricaDevlog(). That method starts an AsyncTask whose doInBackground calls getActivity().getApplicationContext() to build a DevLogDatabaseService. Both calls run later, off the normal lifecycle. If the fragment is detached by then, getActivity() returns null and the app crashes. This happens in the Runnable on the main thread, or inside the worker thread.

I bail out at the top of the Runnable when getActivity() is null. In caricaDevlog() I read the application context once, on the calling thread, into a final local that the task captures. This makes the background thread independent of the fragment's attachment state. I use the application context rather than the activity so the task does not hold the activity. Other fragments probably need the same fix.

The onPostExecute, outside the lines I'm changing, still needs a look for whether it touches views after detach. A test should detach the fragment before the delay fires and also while the task is running, and check that nothing throws.